When a user opens an item from the music source, it opens in the generic item screen, the same as photos and other media. Music tracks should open in the music player screen so they can be played.

Right now createIntent(id, plugin, params) always starts from createIntent(id), which maps a screen ID to its activity with no regard for which refreshable plugin is involved. After that it adds the plugin ID under REFRESHABLE_PLUGIN_ID_PARAM and attaches the params. So an OPEN_ITEM_SCREEN_ID request for a music item gets the same activity as every other source. The screen needs to depend on the source, and that is only known here, where the plugin is passed in.

I will add one narrow case: if the ID is OPEN_ITEM_SCREEN_ID, the plugin is non-null, and plugin.getId() equals RefreshablePluginManager.MUSIC_ID, I build an Intent for AndroidOpenTrackScreen. Every other combination still goes through createIntent(id). I don't want to change the ID-only mapping, because that path has no plugin to look at. The null check on plugin has to come first, before getId() is called. The existing extras code then still attaches the plugin ID and params, which the track screen probably needs in order to find its item. The == comparison assumes getId() returns a primitive, so I should confirm that. AndroidOpenTrackScreen also has to exist and be declared in the manifest. A test should check that a music open-item request resolves to AndroidOpenTrackScreen with the plugin extra set, and that other plugins, and a null plugin, still get the default screen.